When a billboard video ad stalls for data partway through, as on a slow network, it should resume playing once enough data arrives rather than ending up paused, stopped or stuck in a non-playing state. There is no test today that guarantees this, so a regression could slip in unnoticed and users on weak connections would see a frozen ad. I want the expected recovery behaviour pinned down by a test alongside the other billboard video tests.

The existing video tests in BillboardJobsTest show an ad with BillboardSamples.VIDEO, pull the VideoElement's player through the holder provider, and check its PlayerState and controls such as the sound button and the countdown. None of them covers a mid-playback stall: a move from READY_PLAYING through a buffering state and back to ready. The player state is driven by a PlayerListener reacting to media3 Player playback-state callbacks. I still need to check how it maps STATE_BUFFERING and then STATE_READY, so that a stall does not leave the element paused or treated as finished. This test is meant to lock that mapping in, and if it fails, the listener's state handling is what needs fixing.

Simulating a real network stall in a JVM test would be fragile, so I call onPlaybackStateChanged directly with Player.STATE_BUFFERING and then Player.STATE_READY. I build a fresh PlayerListener around the same player instead of digging out the one already attached. That only holds if the listener keeps no state of its own and writes everything through to the player it wraps, which I should confirm. I first assert READY_PLAYING after shown() so the starting point is clear, then assert READY_PLAYING again after the two callbacks. That pins the one outcome that matters: buffering is a pause in data, not a change in what the user asked for.